Two small faults in the trace utility class. First, a component list with blanks after the commas, such as "DISPATCH, MARSHAL", does not select those components. Every name after the first keeps its leading space, is not recognised, and tracing gets switched on for everything. Blanks around commas should simply be ignored.

Second, the int, short and byte hex helpers print negative values as sixteen sign-extended digits. For example, (byte)-1 comes out as "0xffffffffffffffff". Each should print only its own width, such as "0xff", so trace output stays readable and lines up.

The component parser has already trimmed and upper-cased the whole string, but it splits on a bare comma, so every token after the first keeps any spaces that follow the comma. A token like " MARSHAL" matches no component name and drops to the default branch, which turns every component back on. That is the opposite of what the user asked for. I could trim each token inside the loop, but splitting on a comma with optional whitespace on either side handles it in one place, and the existing comment about split dropping trailing empty tokens still holds. Input made only of commas still yields a zero-length array. A leading comma still yields an empty first token, which behaves as it does today. The comment above the split needs rewriting, because it currently describes the space-keeping behaviour.

For hex, paddedHex works on a long and calls Long.toHexString on it. When an int, short or byte is passed in, it widens with sign extension, so any negative value fills all sixteen digits and the aPad width never matters. The fix belongs in the callers. Each one masks its value to its own width before passing it on: aInt with 0xFFFFFFFFL so that the result is a long, aShort with 0xFFFF, and aByte with 0xFF. Putting the mask inside paddedHex would be wrong, because it does not know the source width, and a long's own sign bits are real digits. The comment in paddedHex that documents the sixteen-digit output has to change to match.

Tests should check that hex((byte)-1) gives "0xff", hex((short)-1) gives "0xffff", hex(-1) gives "0xffffffff" and hex(Integer.MIN_VALUE) gives "0x80000000". Padding should stay as it is, with hex((short)0x1A) giving "0x001a". On the parsing side, "DISPATCH, MARSHAL" should enable exactly those two components, and "MARSHAL," should still enable MARSHAL alone.